In the add-tracker dialog, tapping OK before entering a name or a control id leaves the OK button stuck disabled. After the user fills in the fields, the tracker can't be saved. An empty tap should do nothing, and a later valid OK should still save.

Today the OK listener in the tag dialog calls bOk.setEnabled(false) as its very first step. Only after that does it check whether the name or the control id is non-empty. When both are empty, no save starts, so the save callback never runs. The button stays disabled for the rest of the dialog's life. The guard against repeated taps is right, but it sits in the wrong place. I'll move the disabling so it happens only once validation passes and a save is actually started. That keeps the protection against several saves without locking the user out after a rejected tap. Re-enabling on the empty path would also work, but it is clumsier.

The test in AdminTest should pin this down. It opens the add dialog and waits for the beacon type spinner to fill. It then taps OK with both fields empty. Next it sets the name to "Cart", toggles location and temperature on, and runs the existing save flow. That flow must still complete as before.